The kid-mode list of installed apps, which lets parents open or uninstall each app, reads an app's name and version under field names that no longer match the shared app data model. Each row should show the app's name and version again, named consistently with the other lists.

Today `getView` in KidAppListAdapter tags the open and uninstall views with the row position. It sets the icon and the size string, and reads the label and version from the item's `name` and `version` fields. The record for an installed app now uses `appName`, matching the download and install records. It also uses `versionName`, beside a separate integer `versionCode`, in the way PackageManager reports versions. So the two old reads no longer line up with the model. I could keep `name`/`version` aliases or add getters. But the add and remove adapters are moving to `appName` as well. Pointing every adapter straight at the renamed fields keeps one vocabulary, and the compiler catches any reader I miss.

Only the two text bindings change. The icon, the size string and the position tags stay as they are. `versionName` can probably be null for some packages, and I expect `setText` to cope with that. A test should check that a row shows the item's `appName` and `versionName`, and that size and icon still bind.